The game's layout code hard-codes the 1280×720 screen size and other magic numbers in many places. In the animal customers, the right-edge spawn point is a literal 1280, and the 15 px walking bob is written out twice. These values drift out of sync whenever the design resolution or the bob amount is tuned. Customers should enter from the true right edge of the configured screen, and the bob distance should be adjustable from a single place.

Right now, when an Animal walks in, fromLeft is picked at random. The animal is then placed either at -getWidth() or at a literal x of 1280, at the target row toY. The walk duration comes from the horizontal distance divided by MOVE_SPEED. In parallel, a repeat of round(time/upDownTime) bobs runs, each moving down 15 and back up 15 over 0.3 s per leg. The same bob sequence appears in a second walk method further down. So the screen width lives in this class as a number, and the bob height is duplicated. Elsewhere the project is moving to Settings.WIDTH and Settings.HEIGHT for exactly this kind of literal, so the spawn point should use Settings.WIDTH.

For the bob, I'll use a named distance, upDownDistance, next to upDownTime, probably in the Constant interface that Animal implements. Both walk paths must use it so they can't diverge. Each bob still moves down and then up by the same amount, so the net vertical offset after the repeat stays zero and the final y lands on toY. A test should pin down two things: a right-side spawn starts at x = Settings.WIDTH, and a completed walk ends at exactly (toX, toY) for both directions. I also want to check that Settings.WIDTH is still 1280 today, so behaviour is unchanged.